The account tests drive the app in ways no user can. They call performClick directly on views, which fires even when a control is hidden or not accepting taps. They switch to the settings tab by setting the tab host's current tag, never touching the tab bar. In the login-errors case they "tap" the login button with the phone or password field empty and assert toasts, even though the button may not take taps in that state. We want these tests to act only as a user could, so a pass means a person could really do those steps.

Right now `AccountTest` reaches past the UI. The sign-out test calls `tabs.setCurrentTabByTag(HomeTabsActivity.TAB_IDS[4])`, idles the main looper by hand, then calls `performClick` on `setting_enter_cancel_layout` and on the dialog's sure button. `loginErrors` clicks `login_login_iv` with performClick. It then clears each field in turn, resets `ToastUtils.lastToastTime`, clicks again, and expects "请输入手机号" and "密码不能为空！". performClick ignores whether the view is shown or clickable, so none of these steps proves a user could take them. If the login button turns off its clickability while a field is empty, those toast checks are testing a path nobody can reach.

The shared helper class `JobSteps` already wraps typing and screen transitions. I want it to own user-style taps and tab switches too, so every flow checks the same things before it acts. A tap helper that takes an activity plus an id, or a view directly, can refuse views that are hidden or not clickable. A tab helper that takes the home controller and an index can switch tabs through the visible `TabRadioView` bar and idle the looper itself. That is why the manual `Looper` idle and the direct tab-host call can go. I'd rather not keep performClick and add visibility asserts at each call site, because the rule would drift between tests.

For `loginErrors`, the honest check with a field empty is that `login_login_iv` is not clickable. The two toast assertions and the `lastToastTime` resets go away, and the `ToastUtils` import with them. The wrong-password step still taps through the helper and waits for "密码错误". I'm only asserting the case where the account field is cleared. The empty-password case is no longer covered here and probably deserves the same check later. `createAccount`, `logIn` and `personalInfo` in `JobSteps` also have to move to the helpers, including typing the SMS code into the dialog's field. `createAccount` still resets `lastToastTime` before the final SMS step.

The tests should pin down a few things. Sign-out reached through the visible tab 4 and the settings entry still opens `LoginActivity` with `relogin` true. The message tab is still the current fragment after login. The login button does not accept taps while the account field is empty.